Today a TaggedValue built through the static wrap factory can only tokenize through a stream wrapper over a stream source. I want wrap to produce a value that splits its text at whichever characters a caller-supplied separator test matches. Callers can then pick their delimiters without building a stream.

Right now TaggedValue.wrap takes a StreamSource and hands a new StreamWrapper to the Tokenizer-accepting constructor. That ties the convenience factory to a stream, even though what callers need is just "split on these characters." I'll define a small SeparatorMatcher interface with a single matches(char) method. I'll also add a SeparatorTokenizer that implements Tokenizer by passing the matcher to Guava's CharMatcher.forPredicate and Splitter.on. I'm not putting CharMatcher itself in the API, so callers only ever implement one method. The constructor and the Tokenizer contract stay as they are. Only the factory's parameter type and the tokenizer it builds change.

Since wrap no longer accepts a StreamSource, every existing caller has to move to a matcher. I still need to check whether StreamWrapper is used anywhere else before removing its import here. Splitter is not set to omit empty strings or trim, so consecutive separators and separators at the start or end yield empty tokens. The tokenizer also ignores its owner argument. A test should pin down splitting on a simple matcher, the empty tokens between adjacent separators, and input with no separator, which should come back as one token.